The hand-written ButterKnife view binders in fragment_control cast every result of castView to the field's widget type. Each binder also imports every widget class just to support those casts. This repeats the field declarations, so changing a field's type means editing the binder too. The theme fragment's binder also has a problem: it binds R.id.relative_layout into a field named relativeBackGroundSong, a name borrowed from the song screen that says nothing about theme backgrounds. I want the binders to drop the duplication and the theme field to carry an accurate name, with binding behaviour unchanged.

Right now each binder in fragment_control follows the same pattern. It calls finder.findRequiredView with the id and a field description, then passes the result to finder.castView and casts that to the concrete type: RecyclerView, LinearLayout, ImageView, RelativeLayout, or one of the TextIOS*Control font views. The casts are the only reason the binders import android.support.v7.widget.RecyclerView, the android.widget layouts, and the custom font and SideBarControl classes. The ThemeFragmentControl binder has one more oddity. The view at R.id.relative_layout goes into relativeBackGroundSong, and both the error text and unbind use that name. The SongFragmentControl binder uses the same field name for R.id.relative_background_song, so the theme name looks copied over.

Because castView is generic in its return type, castView infers its return type from the assignment target. That makes the explicit casts redundant. castView still receives the id and field description, so a wrong widget type should still be reported at bind time with the field named. I'm dropping the casts and the imports that only served them. Each binder keeps just android.view.View, ButterKnife and R. The AlbumArtists binder also casts findRequiredView to (View). That cast is pointless as well, so it goes in the same pass.

I could keep the casts and only rename the field. But the casts are where a field's type gets stated twice, and they leave the binders with long import lists that drift from the fragments. Removing them everywhere at once keeps all the binders in one consistent style rather than leaving a mix.

The rename has to stay consistent in several places. In the theme binder I'll change the field assignment, the description string passed to findRequiredView and castView, and the null reset in unbind, all to relativeBackgroundTheme. The field declaration in ThemeFragmentControl and every use of it in that class also have to be renamed, or the binder won't compile. Those need a look. The identically named field in SongFragmentControl stays as it is, since it genuinely is the song background. Nothing else about binding changes: the ids, the order of lookups, the description texts for the other fields, and the unbind order of the theme binder all stay the same.

For testing, a binding test per fragment that inflates the real layout and calls bind should confirm every field is non-null afterwards and null after unbind. For the theme fragment, I'd pin down that the view at R.id.relative_layout lands in relativeBackgroundTheme. A negative case, binding against a layout where an id has the wrong widget type, should still fail at bind time, with a message naming the field.